After login, the user's medium-size avatar sometimes never arrives in the chat profile. The download appears to be dropped before its callback runs. Separately, the post-login steps (setting auth, finishing login, bumping the guest login state) run even when no WeChat user was found. They should run only when a matching WeChat user exists.

The avatar code builds a Picasso request for the medium avatar URL and passes an anonymous Target straight to into(). Picasso keeps only a weak reference to a Target. Nothing else holds that anonymous object, so it can be garbage-collected before onBitmapLoaded fires, and then the save-and-upload step silently never happens. I want a strong reference that lives at least as long as the request. A static field on the controller is the simplest fit because the method sets nothing on an instance. I assign the Target to it first, then call load(...).into(avatarTarget). The drawback is that each call replaces the last Target. That seems acceptable, since a newer login supersedes an older avatar fetch. I still need to check that the callback does not capture a context that a static field should not keep alive.

In the login handling, the block that calls setAuthAndLogin and increments the guest login state depends only on isLogIn. I am adding wechatUserFount to that condition, so the block runs only when both are true. A test should check that nothing in that block runs when wechatUserFount is false, and that the avatar callback still runs after a GC during the load.